This fragment for the newer-goods home tab no longer compiles against the current JSON-array and adapter APIs. The calls that read an array's length, and the spots where a goods list goes into the banner bean and the list adapter, are rejected by the Kotlin compiler. The project needs to build again without any change in behaviour: the banner still appears only when the first request returns items, the first page and later pages still load the same way, and the paging rules stay exactly as they are now.

The fragment parses three responses the same way. It takes the "list" array out of "data", loops over it by index and turns each element into a goods bean with JsonUtil.toJavaObject. The banner items are tagged 12 and wrapped in a GoodsBannerBean tagged 114. The first page tags its items 14. Later pages let MallRepository.applyViewType choose. Every loop bound, and the emptiness checks on the two page arrays, call size() on the array. That no longer compiles, probably because the array type now exposes size as a Kotlin property, which is what happens when a Java class implements a collection interface. The fix is to read size as a property in all three places.

The other two errors are about generic types. In the banner branch, the element type of bannerGoods is probably BaseMallGoodsBean, since each item is cast to that type before it is stored, while mallGoodsBeans wants a list of MallGoodsBean. In fetchNextPage, newList is a MutableList<MallGoodsBean>, but addAll2 on goodsListAdapter apparently wants a list of BaseMallGoodsBean. I could retype bannerGoods, change the bean's field, or copy the elements into a new list with map. Each of those touches more code or allocates a new list. An explicit cast at the two call sites is the smallest fix and leaves the data flow alone. It is an unchecked cast, so nothing is checked at runtime. Every element comes from toJavaObject with MallGoodsBean::class.java, so the contents should match either way, though the class relationship between the two bean types still needs a look.

Behaviour must not move. An empty or null banner list still leaves goodsBanner as it was, which is null on the first load. The fetchNextPage code still increments pageNum, appends to goodsList and then to the adapter. A short page still resets pageNum afterwards, so my edit must not touch that reset. The same kind of build error shows up elsewhere in the project, such as listener setters and renamed loading helpers in the talent fragment, so the rest of the build still needs checking.

A test should confirm the module compiles. It should also check three things against a stubbed response: the banner is built with viewType 114 and its items carry 12, first-page items carry 14, and a next page lands in both goodsList and the adapter.